The print action has no name, only an icon and the tooltip "Print model". Anywhere the action shows up as text, such as a menu item or a text-bearing button, it appears blank or unlabelled. It should read "Print" so users can recognise and choose it.

PrintModelAction extends AbstractAction directly. Its constructor stores the HierarchicalController and sets LARGE_ICON_KEY, SHORT_DESCRIPTION "Print model" and enabled. It never sets NAME, and the class Javadoc even states that it sets no NAME. Swing components built from an Action take their label from NAME. So a menu item wrapping this action probably shows only an icon, or nothing if that component does not use the large icon. The fix is to put NAME "Print" in the constructor next to the other values and to drop "sets no NAME" from the Javadoc. The rest of that note, that the action ignores selection changes and calls filePrint immediately rather than via invokeLater, still holds.

I could pass the name through the AbstractAction(String) super constructor instead. I'll use putValue so it matches how the other keys are set. Toolbar buttons that hide action text may now show "Print" beside the icon. Where the action is placed in toolbars is worth checking. A test should assert that getValue(NAME) equals "Print" and that the icon and tooltip are unchanged.